The track-info helpers on the audio player activities have names such as access$3300, access$5300, access$5100 and access$5500. They say nothing about what they do, and the base-class methods setDialog2Lines and resetDialog2 point at a dialog number rather than at its purpose. The flow that loads track info and then shows the details dialog is hard to follow and to change safely. Each helper should carry a name that says what it does, with no change in behaviour.

Right now access$3300 turns the loaded TrackMetadata into TrackInfo. If there are details, it hands them to the details callback. If there are none, it runs either the error runnable or the plain track-info runnable, depending on whether an error was stored. access$5300 only calls stopInfoLoader. access$5100 pushes the six stored fields into the dialog through setDialog2Lines, and access$5500 calls resetDialog2. I'll rename them to onTrackInfoLoaded, stopTrackInfoRequest, applyTrackInfo and prepareTrackInfoDialog. The base-class pair becomes setTrackInfoLines and clearTrackInfoDialog. Keeping these as static helpers that take the activity, rather than making them instance methods, keeps the change a pure rename and leaves every call shape as it is.

The same helpers appear in several player variants, so each one has to change along with its inner listeners and runnables. That includes the listener's own onTrackInfoLoaded, which now calls a static method of the same name. This probably still resolves, because the arguments differ, but I should check that it compiles. The ordering matters and must stay as it is. The details path applies the info and sets the ready flag before preparing and showing dialog 2. The fallback path prepares the dialog before it fills the fields. A test should confirm that both paths still call their steps in these orders and show the same field values.